The edit panels (filter, adjust, crop, text) and the save-success screen lose their link to the editor and their image path whenever Android re-creates them, for example after process death or a configuration change. Re-created panels should still work from the image path and still report back to the editor.

Today BaseEditFragment takes the EditContract as a constructor argument, and each panel also takes the image path and an optional bitmap in its constructor. When the fragment manager re-creates a fragment, it uses the no-argument constructor, so those values are missing or the re-creation simply fails. I will drop the constructor argument and resolve editContract from parentFragment instead, since the editor fragment hosting the panels already implements EditContract. The image path moves into the arguments Bundle under a shared IMAGE_URI key. I will expose it through an imageUri property on the base class so subclasses keep reading it the way they do now.

A bitmap cannot reasonably go into a Bundle, so it stays an optional constructor parameter with a null default. A re-created panel then falls back to the path, and the crop panel's "bitmap wins" rule still holds when both are present. Every newInstance needs to change, EditSaveSuccessFragment needs the same treatment with its File passed as Serializable, and the callers in the editor that pass `this` probably need updating. The casts assume the panels are always added through the child fragment manager, which I still need to check. A test should rotate or recreate the activity with a panel open and confirm that imageUri and the contract callbacks still work.